In the saved addresses list, tapping delete on a row and confirming sometimes removes a different address than the one tapped, especially after scrolling. Deletion should always remove the address in the row that was tapped, and the database connection should not be left open afterwards.

The click listener on holder.deletbutton_Rl is attached only inside the block that runs when a row view is first set up, so its confirmation callback calls deleteaddressFevfromdb with the position captured at that moment. Once ListView recycles the row for another item, the stale position still applies and the wrong address is deleted. Rather than reattaching a new listener on every getView call, I store the current position as the button's tag each time the row is bound, outside that block, and read it back from the clicked view (v.getTag(), cast to int) in the dialog's positive handler. That keeps the single listener per row and always reflects the row's current item. The View parameter probably has to be final for the inner class to use it, which I still need to check.

In deleteaddressFevfromdb, after re-extracting adrListData the code calls dbhelper.open() where it clearly means to release the connection, so I change that to close(). A test should scroll so rows recycle, delete an item, and confirm the tapped address is the one removed.